The card-game classes are hard to follow because many shared names don't say what they do. The base class's option array is called slotValues. The pile a deal starts from is startPhase. The per-game hooks are called nextSymbol, countLeft, checkAdvance, checkMove, rejectMove, canPlace, computeMoveSpan and onClose, and none of them describe their roles. A local layout variable is named sprites. Anyone reading TriPeaks, Spider or Spiderette has to trace each call to learn what it means. The names should match their jobs across the base class and every game, with behaviour left exactly as it is.

TriPeaks builds a 30-entry TableLayout and fills pileLayouts 0 to 27 as the peaks, 28 as the stock and 29 as the face-up match pile. It passes that layout to initLayout together with a Board template. It then sets startPhase to 28. Its hooks are all overrides of CardGame methods. nextSymbol reveals the top card of piles 0 to 17 when slotValues[0] is 1 and the game is not restored, then returns that option. countLeft returns 28 minus countRange(0,27). checkAdvance handles a tap on a card, and it returns 132 when the index is negative. checkMove and rejectMove both return 0x84. canPlace says whether a pile can be selected, and pile 29 never can. computeMoveSpan returns a packed fan offset for pile 28 when the index is below 23. onClose has an empty body.

The names don't fit. The value stored in startPhase is the deck or stock pile index, not a phase. nextSymbol runs once when play begins and returns the selected mode. countLeft reports progress. checkAdvance is what happens when a card is tapped. checkMove handles a drop of cards onto a target. rejectMove is the send-home action. canPlace decides whether a pile can take focus. computeMoveSpan computes a fan offset. onClose is called from Spiderette when game.mirrorLayout is set, so it re-lays out the table. slotValues holds game options, and the checkResults comment repeats that name.

I'll do a plain rename. slotValues becomes options and startPhase becomes deckPile. The hooks become startPlay, progress, tapCard, dropCards, sendHome, canFocus, fanOffset and relayout. The local sprites becomes layout, because the base-class field it feeds is becoming tableLayout. I could add wrapper methods that keep the old names alive, but every subclass is in the same project and a second name per hook would keep the confusion. So I'll rename the declarations in CardGame and every override and caller at the same time.

The signatures have to stay identical, meaning the same parameter lists and return types, such as long for fanOffset and boolean for canFocus. If I miss one subclass, its method silently becomes an unrelated method instead of an override. The base class would then fall back to its default, and nothing would fail loudly. I need to check that every subclass of CardGame, not just these three games, renames each hook consistently. Callers in the main game class that call these hooks through CardGame, or read slotValues and startPhase, still need a look. The other CardGame fields being renamed (board, instance, scanIndex, locked, pending and the rest) must likewise be updated wherever they are used. Spiderette's getDistance helper changes from queueMoveFrom to defaultDistance at the same time.

Some things must not change. The literal return values stay as they are: 132, 0x84 and 128 in TriPeaks. The options[0] bonus-bit arithmetic in checkResults stays, and so does the order of revealing in startPlay. The comment in checkResults should refer to options[0] so it doesn't point at a field that no longer exists.

For testing, the project should compile with no leftover references. Deal TriPeaks with options[0] set to 1 and check that piles 0 to 17 show face up. Check that progress counts cleared peak cards. Confirm that deckPile is 28. In Spiderette with mirroring on, relayout must still be called. Tapping the stock, dropping cards and the win bonus bit should all behave exactly as they did before.